The same check that a downloaded APK carries this app's package name and the installed app's signatures is written out three times across the update download callbacks, with small differences in naming and ordering. Any fix or tweak to that rule has to be repeated by hand in each copy, and they could drift apart. I want every update callback to apply one shared rule. Behaviour when the check fails or passes should not change.

Right now ApkDownloadCallback has a private isOwnPackage that returns false for a null file. It also returns false for an archive PackageManager cannot parse, for a package name that differs from the running app's, or for missing signatures. Otherwise it compares the archive's signatures with the installed package's using Arrays.equals, and returns false on NameNotFoundException. ApkDownloadCallback3 and ApkUpdateCallback each carry a near-identical private isSignedLikeThisApp. The three do the same conditions in a slightly different order, so consolidating should not change results. The only thing tying each copy to its callback is the reach into the owning activity for getPackageManager and getPackageName.

I'll make ApkUpdateCallback's version package-private and static, taking a Context instead of using outer.activity, and point all three callbacks at it. Each passes its own activity. I'm not creating a new utility class because the existing copy there already has the doc comment and the same package-level visibility works. In ApkDownloadCallback, onSuccess keeps its existing failure path: a toast, goToLogin, dismissing the progress dialog. It still does not delete the file, unlike the other two. I'm leaving that alone here. The now-unused PackageInfo, PackageManager and Arrays imports go from the two callers. A test of the shared method should cover a null file, an unparsable archive, a foreign package name, mismatched signatures, and a matching APK. The matching APK is the only case that reaches the installer intent.